Our logging calls to KonaLog.d and KonaLog.i are cluttered with a trailing empty `new Object[0]` argument, even where the message has no format arguments. We want these calls to read as plain message logging, so the SDK's logging code is easier to read and keep consistent.

In RechargeAccountInfo, the two early-failure paths log "error_code: 30_1006" and "error_code: 30_1000" through KonaLog.d. Each call passes TAG, the message, and an empty Object array. The array adds nothing, because the message is built by string concatenation and has no placeholders. The same form appears in many classes, including GiftPointInfo, AccountKoreanInfo, SecureAuthInterceptor, CvsCertificationFactory, AccountTaxiInfo, RechargeInfo and DeliveryPickupInfo, so this should be a sweep across the SDK and not a local fix.

I plan to drop only the empty array and leave TAG, message text, failure codes and listener calls exactly as they are. This relies on KonaLog having a varargs or two-argument overload that accepts a call with no extra arguments. I still need to check that, and also that it formats or passes the message the same way when no arguments are given. A message containing '%' would behave the same either way if the formatting path is identical. No behaviour test is really needed beyond compiling and confirming that the failure codes passed to onFailure are unchanged.